When a BLE command gets a reply, the write timeout set for that command can still fire, which gives false timeout reports. Listeners that register with the BLE manager also stay registered forever, so a destroyed service keeps receiving callbacks. Replies should cancel the pending timeout, and a service that is shutting down should be able to unregister its listener.

Right now sendCommand writes the bytes and schedules an empty message keyed by order.hashCode() after the write timeout. When a notification arrives, the handler passes it to the listeners and calls cancelTimeoutForCommand(result). That only clears the timeout if it can work out the key from the reply, and for many replies it probably can't, so the timeout for the command we actually sent still fires. The simplest fix is to keep the last sent order in a pendingCommand field and also call removeMessages(pendingCommand.hashCode()) when any reply comes in. This assumes one command is in flight at a time. If commands overlap, only the newest one's timeout is cleared by a reply. I'll leave that as it is for now rather than build a full request map.

The static listeners list only ever grows. I'll add a static removeListener that checks for null, and the Nordic service will call it with its listener in onDestroy. A test should send a command, deliver a reply, and check that no timeout message fires. A second test should check that a listener that has been removed stops getting onMessage calls.